The QZone share callback still reports its platform with the old enum, `SharePlatform`. The rest of the share and auth layer is moving to `SHARE_MEDIA`: the auth listeners, the auth delegate and the QQ share and auth listeners all now take and pass that type. Until this listener matches, its `SnsPostListener` callbacks and dispatches use a different type from everything around them. QZone share results should be reported with the same platform type as the other platforms. Status codes and callback behaviour should not change.

The QZone listener has three paths. When `onError` fires, it logs the `UiError` and reports 40002 rather than the SDK's error code. `onComplete` and `onCancel` both report 200, then clear `ShareController.isSharing` and call `ShareController.onShareFinished`. Each path calls the direct `listener.onComplete` (if the listener is not null) and then `ShareController.listeners.dispatch` for `SnsPostListener`, passing `SharePlatform.QZONE` both times.

The rest of the package is switching to `SHARE_MEDIA`. The auth listener signatures already take it, and the QQ share listener passes `SHARE_MEDIA.QQ`. So `SnsPostListener` probably expects `SHARE_MEDIA` too, and this file needs to follow. I could add a bridge that maps one enum to the other. I won't, because it would keep the old type alive only for this class, and the aim is a single platform type.

The work is to replace the import and change each of the six call sites to `SHARE_MEDIA.QZONE`. Nothing else moves. The 40002 code on error stays. Cancel is still reported as 200. `isSharing` is still cleared after both callbacks and before `onShareFinished` on complete and cancel, and the error path still does neither. I'm only keeping that ordering, not judging it. I still need to check that `SHARE_MEDIA` actually has a `QZONE` constant. I also need to check whether any other file still imports `SharePlatform`, since leftovers would stop the build. A test should call each of the three callbacks with a stub direct listener and a registered `SnsPostListener`. It should assert that both receive `SHARE_MEDIA.QZONE`, with 40002 on error and 200 on complete and cancel.